Generated bit variable names come from the file letter, the word number and the bit number joined with nothing between them, so different addresses can produce the same name. For example, word 1 bit 11 and word 11 bit 1 both become "B111". Each address needs a name of its own so that distinct contacts are never merged.

In SubtractBlock, each contact builds its label by appending the page and bit numbers directly after the letter, sometimes with an "rs" or "fl" suffix. It adds that label to declList when the address is unique. Because the integers are concatenated with nothing between them, the mapping from address to name is not one-to-one. Two different addresses can then collapse into one declared variable, or one may be silently dropped. The uniqueness check itself probably works on the numeric fields, so the problem sits only in the string.

I'll put an underscore between the page and the bit. That keeps names legal identifiers and keeps the "rs"/"fl" suffixes at the end. Fixed-width padding would be the other option, but a separator doesn't depend on knowing the maximum bit width. The same naming is used in TimerBlock2, RotateLeftBlock, TimerOffDelay, GreaterThanRung, TangentBlock and probably other blocks, so they must all change together. Any code that reads or emits these names elsewhere still needs a look. A test should check that word 1 bit 11 and word 11 bit 1 give different names, and that the edge suffixes are kept.